Every request in WXEntryActivity's WeChat OAuth flow builds its own HTTP client, so connections and threads are never reused and the login flow does extra setup on each call. The activity should share one client across all requests, and responses should parse exactly as they do now.

The static get helper builds a Request against apiBase plus the path. It then creates a fresh OkHttpClient for every call, executes it, and parses the body into a JSONObject. Each OkHttpClient carries its own connection pool and dispatcher. Making a new one per request means the login flow cannot reuse connections between its calls, and it leaves idle pools and threads behind. OkHttp's guidance is to share one client instance.

I'll add a private static final CLIENT field on WXEntryActivity and have get use it. The request building and the JSON parsing stay the same. A static field makes sense because get is static and the client holds no per-activity state. Each activity instance holding its own client would still throw the pool away on every recreation. apiBase is applied per request, so redirecting it through the "wx.api" system property is unaffected. A test should check that get still returns the parsed JSON against a local server. Ideally it should also check that repeated calls go through the same client.